The delete-account screen's view callbacks have misleading names. One that is called "showConfirmation" actually shows a blocking progress dialog. One called "showProgress" dismisses that dialog. One called "showSuccess" sends the user to login. Rename them so that each name says what it does, because the current names invite misuse by anyone who reads the presenter.

Today the presenter's deleteAccount calls view.showConfirmation, which opens a non-dismissible progress dialog and stores it in progressDialog. When the DeleteAccountAnswer arrives, onDeleteAccountAnswer calls view.showProgress. In the activity that method dismisses the dialog if it is non-null and showing. On success the presenter clears the connected flag, name and picture URL, then calls showSuccess, which navigates to the login activity and finishes. So the names contradict the behaviour, and the showProgress name is the worst case. The fix is a pure rename to showDeleteProgress, hideDeleteProgress and navigateToLoginAfterDeletion. I won't change behaviour or the order of calls.

The rename has to happen together in the DeleteAccountView interface, the presenter and the activity, including the field comment on progressDialog that refers to the dismiss method. Any other implementers or mocks of DeleteAccountView probably need the same update, and I still need to check for them. A presenter test should check that deleteAccount calls showDeleteProgress before running the use case. It should also check that any answer calls hideDeleteProgress, and that only a successful answer calls navigateToLoginAfterDeletion rather than showMessage.